When the home dashboard comes back with no sections, the home screen stays as it was. The app never switches to the no-data screen with its retry button, so users face an empty dashboard with no way to recover. The home activity should react to the "NO_DATA" notification. It should hide the dashboard fragment, show the no-data screen, mark the dashboard state as no-data and stop dashboard monitoring. It should also stop listening when it is torn down, the same way it does for the login notification.

In onCreate, the activity registers only one observer with the notification center: an OnUserLoggedInReceiver for "LOGIN_COMPLETED", kept in userLoggedInReceiver. The teardown path unregisters it later. A receiver class for the no-data case already exists and holds a reference to the activity. It calls a static HomeDashboardActivity.handleNoData, writes HomeDashboardState.NO_DATA into the state view model and stops dashboard monitoring. But the activity never registers it for "NO_DATA", so the broadcast that fires when the dashboard has no sections has no listener. That receiver also calls getters that probably don't match the current companion: getHomeDashboardState, getMonitoredDashboard, and non-null results where the companion returns nullable types. I'll correct those to getDashboardState and getAvailableSectionsCount, with !! where needed.

I'll keep the receiver in a field, noDataReceiver, next to userLoggedInReceiver, register it right after the login observer, and unregister it beside that one on teardown. I won't use an inner class like OnUserLoggedInReceiver, because the separate receiver already exists. The companion then needs a static handleNoData that calls showOrHideHomeDashboardFragment(false), matching the other static accessors the receiver uses. The field is nullable. If teardown can run before onCreate has assigned it, I still need to check that unregisterReceiver accepts null. The receiver stops monitoring for any intent it receives, not only "NO_DATA". That is fine here because it is registered only for that action.

A Robolectric test should build the activity, call setEmptyView on its dashboard fragment and idle the main looper. It should then assert that exactly one NoDataFragment is attached and that its btn_retry view is shown. That checks the whole chain from the empty dashboard to the visible no-data screen.